The login, registration, forgot-password and change-password screens and their presenters each hard-code the same input length rules. These are the 11-character phone minimum, the 6-character captcha, and the 6 to 12 character password. The numbers are scattered as bare literals across fragments and presenters, so changing a rule means finding every copy, and any copy that is missed leaves the screens disagreeing. The app should keep one shared definition of these limits. Every screen should enforce exactly the same rules, and current behaviour should not change.

In ForgetPasswordFragment, the method that decides whether the form is ready checks three things. The username, after StringUtils.replaceBlank strips blanks, must be at least 11 characters. The captcha must be exactly 6. The password must be at least 6. When a check fails, the method sets captchaButton's enabled state to captchaButtonEnabled if the timer is cancelled. The same 11, 6 and 6 appear in RegisterFragment, and the 11 and 6 appear in LoginFragment. Their presenters also hard-code a 6 to 12 password range and a captcha minimum of 6. Nothing ties these copies together, which invites drift.

My plan is to put named constants in the existing Define class under the constant package: PHONE_NUM_MIN_SIZE, CAPTCHA_SIZE, PASSWORD_MIN_SIZE and PASSWORD_MAX_SIZE. Each literal gets replaced with the matching name. I'd rather have one shared holder than per-class private constants or resources. The rules are app-wide, and Define is probably where similar values already live. The values must stay 11, 6, 6 and 12 so behaviour is unchanged.

I have to preserve each comparison operator exactly. The fragment uses != for the captcha, while the presenters use <. The fragments measure the password after replaceBlank, while the presenters use raw pwd.length(). I'm not unifying those in this step, only naming the numbers. The existing comment about "138 0013 8000" still holds. Every touched file needs the Define import. Beyond these screens, I still need to look for other stray literals of the same meaning in files I haven't touched. A test should pin the boundaries. An 11-character phone with blanks passes and 10 fails. A 6-character captcha passes and 5 or 7 fails in the fragment. Passwords of length 6 and 12 pass in the presenters, and 5 and 13 fail.